When two bottom sheets share a singleton ViewModel, closing the first one kills the model for the other. For example, two week-start-date sheets open at once share one week picker model. When the first sheet is dismissed, the model is cleared and its coroutine scope is cancelled, even though the second sheet is still showing and using it. The shared model should stay alive until the last sheet holding it closes. At that point it should be cleared properly and dropped from the app's model stack, the same way fragments already handle their singleton models.

In SheetEx, a singleton ViewModel is looked up in AppEx.vmStack by tag. When none exists, it is created with ViewModelProvider(this), so it lives in the first sheet's own ViewModelStore. A reference counter tracks how many sheets use the tag. When the counter drops to zero or below, the entry is removed from vmStack. The problem is ownership. The model belongs to whichever sheet created it, so when that sheet is destroyed its store clears the model and cancels viewModelScope. Any later sheet that got the same instance from vmStack is left holding a dead model.

FragEx already solves this for fragments. It keeps a companion map, vmStores, of ViewModelStores keyed the same way as AppEx.vmStack, so singleton models are owned apart from any one fragment. Rather than invent a second scheme for sheets, I want to reuse that map. That means changing vmStores from private to internal so SheetEx can reach it, and updating its comment to say it is shared. In SheetEx, the model should be created in a fresh ViewModelStore registered under the tag, still using the sheet's defaultViewModelProviderFactory. When the counter reaches zero, that store should be removed and cleared, alongside removing the vmStack entry. This keeps the lifetime in step with the counter the code already has. The non-singleton branch can stay as it is.

The test should open two WeekStartDateSheets and read the WeekPickerVModel instance from vmStack. It should then dismiss the first sheet, let the main looper run, and check that the model's viewModelScope is still active. After dismissing the second sheet and running the looper again, the scope should be inactive and the "WeekPickerVModel" key should be gone from vmStack.